The array of starting tag texts in the ECU filter page is called `str1`, which says nothing about what it holds. A reader has to trace its use to learn it seeds the tag lists. Give it a descriptive name so the page reads clearly, with no change in behaviour.

The page keeps a private string array that already has a doc comment: it holds the tag texts both tag lists start from until requestResult replaces their data. Its name, `str1`, carries none of that meaning. The only use visible in the setup code is the loop that copies each entry into a list before building an EcuFilterAdapter. Renaming the field to `initialTags` makes that loop self-explanatory and matches the comment. A broader cleanup, such as swapping the manual loop for Arrays.asList or making the field static final, is tempting but would mix structural edits into what should be a pure rename.

The contents stay exactly as they are, including the odd placeholder-looking entries. Cleaning those up is a separate question. I still need to search the class for any other reference to `str1`, for example wherever the second tag list gets its data, and update it too. A compile check is the main safeguard, since behaviour does not change. A test, if any, would only confirm that the adapter starts with the same items in the same order.